In JsBridgeConfig, the static field and accessors called "action" actually hold the web view user agent that was last saved. The name misleads anyone reading the user-agent caching logic in CommonLifecycles. The field and its accessors should be named for what they really store.

Right now JsBridgeConfig keeps a static String sAction, which starts empty, and exposes setAction and getAction for it. The only use I know of is in CommonLifecycles. It strips providerKey out of the user agent. If getAction is non-empty and equals the result, it logs "ua has already saved" and returns. Otherwise it calls WebViewSpUtils.saveHistoryUa and then setAction(userAgent). So the value is a cached user agent, not an action. That is confusing, because the same class also holds an action-id prefix, which starts with "JSBRIDGE_".

I'll rename the field, setter and getter to sUserAgent, setUserAgent and getUserAgent. I'll also update the class comment so it says the field holds the web view user agent last saved. I'm renaming instead of adding a new field, because two copies of the same state would drift apart. The call sites in CommonLifecycles change along with the rename. I still need to search for any other callers of getAction or setAction, including reflection or JS-facing uses. The behaviour must stay the same: the default is an empty string, and saving twice with the same user agent still returns early. A test should check exactly that.